Opening the ranking board has to work the same whether the level list is already cached or still has to be requested. The group must be correct for both. The comment explaining why the group is reset describes the reply handling wrongly, which invites a future reorder that would break the fetched path.

Right now `perform` sets the owner's `chatGroup` to 0 first, before anything else. Then, if `GameData.getInstance().mapCache` is null, it shows the "Xin chờ" waiting screen and sends the short 0 request. Otherwise it calls `showFriendLevels` with the cached list. The comment says the early reset exists so the reply is "matched to the level board". As I understand the reply path, it stores and titles the result by the current group. That makes the ordering matter only on the fetch branch: the reset has to happen before `sendShort(0)`. On the cached branch it only has to happen before the list is shown.

I want each branch to do its own reset, each with a comment that states its real reason. That way nobody folds the reset back into one spot or moves it after the send. In this file the behaviour stays the same, because both paths still end with the group at 0 before they act. The reply handler and whatever fills `mapCache` probably need a look in the other files, to confirm they read `chatGroup` the way the new comment claims. A test should check two things. With an empty cache, the group is 0 at the moment the request goes out. With a populated cache, the group is 0 when `showFriendLevels` runs.